The About, Feedback (opinion) and Remark (explain) screens do not recover when their network request fails. On About, the loading spinner stays up when there is no connection or the request throws. Feedback closes its progress dialog on an exception but says nothing, and does nothing at all when the server answers with something other than success. Remark leaves its progress dialog up forever on either kind of failure. Each of these screens should take down its progress indicator and show the usual "network no response" message, so users are not left staring at a spinner.

All three activities make their request on a background thread and post UI work through `handler`. Each one covers the happy path, but the failure paths are uneven. In AboutTDWActivity, the offline branch shows the `network_no_response` toast but leaves `mSVProgressHUD` showing. Its catch block only logs. In OpinionActivity, the catch calls `DialogUtils.DismissProgressDialog()` with no message, and the outer response check has no else branch, so a non-success reply is silently ignored. In ExplainActivity, the else branch only logs "test" and the catch only logs. Neither closes the progress dialog. Remark also calls `numlist.addAll(info.querry)` without a null check, so a reply without `querry` throws.

I want every failure to end the same way: indicator gone, then the existing `network_no_response` string shown as a toast. I'm reusing that string because About's offline branch already uses it. In Opinion and Explain, the same reaction is needed in two places, so I'll build one `noResponse` runnable at the top of the thread and post it from both the else branch and the catch. For About, I'll post a runnable from the catch that dismisses the HUD and shows the toast, and also dismiss the HUD in the offline branch. In Explain, the runnable dismisses the dialog itself, so the dismissal runs on the main thread. In Opinion, I'm keeping the current pattern of dismissing just before posting.

For Remark, I'll guard `info.querry` against null, and require `numlist` to be non-empty before taking the `result == 1` success branch. What that empty case falls through to still needs a look. One catch: `httpClient.getConnectionManager().shutdown()` runs after the try, and in Explain `defaulthttpclient` starts as null. This isn't part of this task, but I'll keep it in mind.

The tests need two kinds of failure: a URL that answers without success (`notServed()`) and one that cannot be reached (`unreachable()`). Each test swaps the screen's URL constant through `withUrl`. A small helper records `ShadowToast.shownToastCount()`, runs the step, waits for a new toast and checks that it is the no-response text. For About, the test also waits until the HUD is gone. For Opinion, it fills in text, clicks `op_ok`, waits until no dialog is showing, and checks the activity is not finishing. For Explain, it builds the activity and waits for the dialog to close, for both URLs.